Across the codebase, values taken from generic collections are still cast explicitly, for example casting the result of `_orgOptions.get(...)` to String. The generics already guarantee these types. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour left unchanged.

In the PDF export options helper, `_orgOptions` is declared as `HashList<String, String>`, and the result of `OptionsHelper.loadPropertyValues` is assigned to it. The paper width and height are then read with `get("PaperWidth")` and `get("PaperHeight")` and cast to String. If `HashList`'s `get` returns the value type parameter, the cast adds nothing. It is probably left over from before the collections were generic. I drop the cast and let the declared type carry the information. I don't suppress the warning, because the cast is simply redundant. The one thing to confirm is that `HashList.get` really returns V and not Object, or the code won't compile.

The same cleanup applies elsewhere: iterator `next()` calls, `Map.get` and `Map.Entry` accessors in the SQL factory, column classes, the controller, the custom tag info and the project panel. Each removal needs its source to be typed with the same generic type. Nothing observable changes, so a clean compile with no new warnings is the check. Existing tests should still pass.